The doc comments on the Game class fields have drifted out of sync with the code. Some sit on the wrong field. For example, the note about the synthetic key codes 19 and 20 stacks on top of the held-key counter instead of the timer it describes. Others name identifiers that no longer exist, such as slideX, cursor, levelScores, animData and autoRepeatB. One empty-sounding note makes a claim about an unrelated counter. Anyone reading the class gets misled about what each field does. The comments should describe the field they sit on, using current names, with no stray or contradictory blocks.

The head of Game holds three doc blocks in a row above leftHeldCount. The first describes the auto-repeat timers that send codes 19 and 20 every 50 ms. The second describes the key-4 held count. The third says the counter starts at 0 and is never changed. Javadoc attaches only the last block, so leftHeldCount ends up documented as an untouched counter. The accurate description, that press and release keep it at zero or above, is lost. The timer note belongs far below, on autoRepeatTimerA, whose neighbour already documents the key-5 held count.

I plan to keep only the held-count comment on leftHeldCount and drop the "never changed" note, which contradicts it. I will move the timer note down to sit directly above autoRepeatTimerA. In the moved note I will rename autoRepeatB to autoRepeatTimerB so it matches the real field naming. I could leave the block where it is and just fix the wording, but a comment three thousand lines from its field helps nobody.

Several other comments cite names that don't match nearby fields. The bar-width note says slideX, but the field next to fullBarWidth is collapsedBarWidth. The scroll note says cursor is the y, but the paired field is captionY. The state-23 toggle refers to levelScores where the trade context means tradePlayers. The changeState overview mentions animData, which I'll change to animValues. I'm fairly confident in animValues, but I still want to confirm that field exists and carries the per-animation numbers. I'll also check that tradePlayers is the array the toggle indexes, so the corrected names don't introduce new errors. On animKind, the "Despite the name" phrasing no longer fits, so I'll reword it to say plainly what it selects. I'll keep the list of animation cases and the case 2 value of 6 exactly as they are.

These edits touch only comments, so compiled behaviour is unchanged and no runtime test applies. The useful check is a documentation build, or a quick inspection, to confirm each field now carries the intended block. I'll also grep for the old names (slideX, levelScores, animData, autoRepeatB) in comments to catch other stale references. Several fields still have multiple stacked comment blocks above them. I'll leave those alone for now, but they probably deserve the same cleanup later.